Several test classes each carry their own copy of a free-port helper that picks a port and checks only that the next one is also free. The copies differ in retry limits and error handling. I want HLServerTest, and the other tests that start a Hotline server, to take their port from one shared helper, so port choice is consistent everywhere and less fragile.

HLServerTest picks its server port with a package-private static freePortPair. It opens a ServerSocket on port 0, reads the local port p, closes it, and returns p once a ServerSocket on p + 1 can be opened and closed. Otherwise it loops with no limit. HLClientTest and ClientTestSupport have near-identical copies: one gives up after 20 tries, one after 50, and they throw different exceptions. ServerRig in velrerix.server already has freePorts, which returns a p with both p + 1 and p + 2 free. That is a stricter check, and it probably matches what the server actually binds better than the pair check does.

I will make ServerRig and freePorts public so tests in other packages can call them. Then I will replace each local helper with a call to ServerRig.freePorts(). That lets me drop the ServerSocket import and the whole freePortPair method from HLServerTest. IOException stays imported because other code in the file may still use it, which needs a look. I prefer this to keeping a cleaned-up copy in each class because the copies have already drifted apart. The helper still closes its sockets before returning, so another process can grab the port in that window. That risk stays as it is. The tests should pin down that the server starts and accepts a login on the chosen port, as the existing setup already does.